When a user opens the membership offer and picks the video option, but no rewarded ad loads, a progress dialog is left on screen with nothing to end it. It should close once the ad load fails, so the user can carry on and reopen the offer.

In RewardAdPresenter, onLoadFailed(int errorCode, String reward) has an empty body. The presenter puts up progressDialog while the ad loads, but when loading fails nothing dismisses it, so the user stays stuck behind a spinner. The direct fix is to call progressDialog.dismiss() in onLoadFailed. That mirrors what the success path probably does, and it keeps the cleanup in the presenter that opened the dialog. Doing it from the activity or with a timeout would split that ownership. I still need to check whether dismissing an already-closed dialog, or one that was never shown, is harmless here.

For the test, PremiumFlowTest already scrolls the drawer to the membership row. Before its existing offer checks, I'll tap that row and press the negative button, which is the video choice, in a setup where no ad arrives. Then I idle long enough for the failure to come back and assert that no CalibrationDialog is still showing. Which dialog class the spinner is built from needs a look; I'm assuming it is CalibrationDialog. After that, the test opens the offer again to show the flow still works.